The soft-keyboard control and the info dialog in UiHelper rely on shared multi-purpose classes from other packages: a focus handler and a dialog style listener in app.playback, and an input-method lookup in app.sqlite2. Each picks its behaviour from a numeric case argument. UiHelper's text flattening and colour lookups also go through helpers with unclear names. The code is hard to read and tied to packages it has no business depending on. I want the same keyboard, dialog and text behaviour, written in a self-contained, readable form that uses the standard Kotlin and AndroidX calls.

Today attachInputControl builds an input-method lookup as a SwitchLambda with case 2 and installs an app.playback.FocusHandler with case 1 as the focus listener. showInfoDialog styles its dialog through app.playback.DialogStyleListener with case 2. Reading any of these means tracing a switch in another package to find the one branch that matters. The touch and key listeners call UiHelper.requestSoftInput, while InputRequester calls install$request. That leaves two names for what is probably the same request path. extractText walks a JSON array through c4.a_2 and c4.b_2 (fields like n and a()), joins with K3.l_2.F(..., 62), and collects object values into an L3.b_2. Colours and drawables come from R.s0_2.w and R.s0_2.A. None of these names says what it does.

The plan is to give the listener package its own small classes for the pieces it actually uses. There is an input-method lookup that takes only the EditText and a focus listener holding just the case-1 logic. The previous listener runs first. Losing focus clears userRequested and hides the keyboard. Gaining focus without a request keeps the keyboard down and rechecks after each of UiHelper.retryDelays. There is also a dialog show-listener for the info dialog alone. I'm not trying to untangle the shared app.playback classes themselves. Their other cases serve the player's category row, the KTV filter and another dialog, so they stay where they are and UiHelper simply stops importing them. SoftInputTask keeps its case argument for now, 1 from install$request and 0 from the focus path. Its remaining cases need a separate look.

For the rest I switch to the plain equivalents. IntRange and IntIterator with hasNext and nextInt replace the unclear range types. TextUtils.join("\n", ...) replaces the join call. As far as I can tell, the 62 mask there leaves every optional join argument at its default, so the output is the same newline-joined string. An empty list still yields "". A plain ArrayList collects object values in key order. The Result check becomes kotlin.Result.Failure, and colours and drawables go through ContextCompat.getColor and getDrawable. Ref.BooleanRef's field is element, so install$request sets userRequested.element.

The dialog variable becomes AlertDialog, because the new show-listener needs getButton(BUTTON_POSITIVE) to restyle the positive button. The VodUtils calls move to formatPluralCount and parseRemainingDays, and the help companion is typed as app.task.HelpPageCompanion. Both depend on those declarations existing elsewhere, which I still need to confirm. I'm also adding updateButtonBackground, which posts updateButtonBackground$lambda$1 so the highlight follows the button's state after the triggering event is handled. That lambda body has to exist in UiHelper, which still needs a look.

Outside this file, EditTextTouchListener, EditTextKeyListener and InputRequester take the new lookup type instead of SwitchLambda. The two listeners call install$request rather than requestSoftInput, so every path sets the flag before posting the show task. The imports of app.sqlite2.SwitchLambda go away there too.

Tests should pin down the following for the keyboard. Focus alone does not raise the keyboard. A touch with action down, or the qualifying key events, sets the request and shows it. Losing focus resets the request and hides it, and the earlier focus listener still runs first. For extractText, nested arrays and objects flatten in order, blank parts are skipped, and parts join with single newlines. The info dialog must stay non-cancelable by back key and outside touch, with the 15 dp corner radius and the configured background colour.